Callbacks across the app are typed with a custom one-argument callback interface, `ArrayListCallback`, instead of Kotlin's standard function type. Its name does not match its use, and it forces casts and odd return types. Callers should accept ordinary Kotlin lambdas and functions directly.

Today `DismissClickListener` reads `viewState.callback` as a raw `ArrayListCallback`, null-checks it with the tracker and activity, and passes it on. `Tracker.handleSelection` invokes it with the index. The interface has only an `invoke` taking one argument. That is exactly Kotlin's `Function1`, so keeping a separate type adds nothing. It also pushes Kotlin code into unchecked casts like the ones in `FlowPushResponse` and `LocationCallback`, and into a `ViewUtils?` return slot that carries no meaning.

I am replacing it everywhere with `kotlin.jvm.functions.Function1`. From Java that means importing it and using the raw type, matching the raw field on `ViewState`. From Kotlin, classes implement `Function1` directly and the old imports go. `ViewState`, `Tracker` and every Kotlin implementer must change together, or the field assignment and the `handleSelection` call will no longer type-check. The null checks and the invoke-with-index behaviour stay as they are. A test should confirm the dismiss path still delivers the selected index to the callback.